The update-status screen in the MNMI flow has two faults. Each time its view is set up, it adds the validated rate plans again, so entries repeat after revisiting. Tapping the negative button crashes when the check-status response has no validated entries. The plan list should reflect the current response only, and the button should never crash.

In onViewCreated, the loop over validated builds a RatePlan for each entry and appends it to ratePlans, but nothing empties that list first. Since ratePlans is a field, probably kept across view recreation, every new setup adds another full set of plans. Clearing it right before the loop is the simplest fix. A guard or rebuilding the list elsewhere would need a closer look at how ratePlans is shared. The static onNegativeClick calls getValidated().get(0) directly, which throws when the list is null or empty.

I'll pull the list into a local, check that it is non-null and non-empty, then compare the status with "REJECTED". A missing entry then falls through to the non-rejected path, the same as any other status. Tests should check that recreating the view gives one copy of each plan. They should also check that onNegativeClick with a null or empty validated list doesn't throw and doesn't call onIdRejected.